The application's logging setup calls the logger library through single-letter names such as h.a(), a(true), b(7) and f.a(...). Nobody can tell which option each call sets. Rewrite logging initialization against the logger library's real public API so it reads clearly and can be maintained, with identical configuration.

Today initLogging builds a config object of type h through a chain of unnamed calls: a(true), a(2), b(7), a("DIAN_APP"), and a final a(). It then passes that config to f.a, wrapped in a_2. Judging by the orhanobut logger's builder, these probably mean show thread info, a method count of 2, a method offset of 7, the tag "DIAN_APP", and build, followed by registering an Android log adapter. I'll use PrettyFormatStrategy.newBuilder() with showThreadInfo, methodCount, methodOffset and tag. Then I'll call Logger.addLogAdapter(new AndroidLogAdapter(config)).

The main risk is mapping a(2) and b(7) to the wrong setters, so I keep the values and their order exactly as they are. The same cleanup runs through the referrer helper and the remote-config code, and other files probably still import com.a.a names that need a look. There is little to unit-test here. A check that a log call after startup prints with the "DIAN_APP" tag, thread info and two method lines would confirm the mapping.